The view holder in ReceivingAddressAdapter names its address text view `maddress`. That breaks the m-plus-capital naming used by the fields around it, such as `mUserName` and `mUserPhone`. Similar misspellings appear in holder fields across several adapters. The field should read `mAddress` so the code is consistent and easier to search. Behaviour and layout bindings must not change.

The holder's constructor binds R.id.address_address to a field called `maddress`. onBindViewHolder then fills that field with the region province, city and district plus the street address, joined with no separator. Every sibling field uses the m-plus-capital style, so the lowercase field stands out and hurts search. I am only renaming the field. The view id, the text building, the isTop checkbox handling and the click listeners all stay as they are. I will not fold a separator into the address string in the same edit, because that is a visible behaviour change and belongs in its own decision.

The field is private to the inner holder. That means the only uses are its declaration, its assignment in the constructor and the setText call in onBindViewHolder, and the compiler will catch any reference I miss. The same cleanup covers the other adapters, for example `mTextAuther` to `mTextAuthor`, `mBnakNumber` to `mBankNumber` and `mTextSatus` to `mTextStatus`. No test asserts on the new names. What matters is that the project builds and that an address row still shows the same concatenated text.